DependencyFactory kind 21 hands 22 sources to the number lookup model, but the lookup model we keep has no way to be built from them. So the caller-id source behind CallLogsCommonModel cannot be created. The factory should yield a working lookup model wired to the contacts provider.

Today the lookup model's only constructor takes a ContactsQueryHelper, a FeatureConfig2 and a PreferredPhoneLookup. The factory instead passes its sources by position, so it has nothing it can call. Of those 22 sources, only the account types (2nd) and the preference model (12th) matter, and both go into the preferred lookup. The rest I can build the way ComponentSupplier kind 2 does: query helper and resolver holder on the app's content resolver, and FeatureConfig2.provide(). I'll add a positional secondary constructor instead of reworking the factory. That keeps DependencyFactory untouched. I'll use getOrNull for the two positions so a shorter list passes null rather than throwing. I still need to confirm that PreferredPhoneLookup takes nullable, loosely typed values there.

The createGaFacade cast must also point at app.data.PhoneLookupModel rather than the app.profile2 one, or the decorated instance will fail the cast. A test should decorate DependencyFactory(21) and check three things. It should get this model back. The preferred lookup should hold the 2nd and 12th sources. A short source list should yield nulls instead of an exception.